The pantograph auto-mode and reversed flags are stored in NBT under string keys that are retyped by hand in the serverbound packet, the clientbound packet, the schedule instruction, the block entity mixin and the control screen. Comments even warn that the names "must match". A typo in any one place would silently break syncing or saving. Each key name should be defined once and shared by every reader and writer.

Right now ServerboundSetPantographModePacket writes the literals "DpcAutoMode" and "DpcReversed" twice. It writes them into the live actor's MovementContext blockEntityData, and again in updateCapturedBlockData through DpcContraptionData.updateCaptured. The comment there says the names must match ClientboundPantographModePacket. The only thing keeping them in sync is careful copying across several files. I'll reference shared constants from DpcConstants, NBT_AUTO_MODE and NBT_REVERSED, so the compiler ties every site to one definition. The same reasoning covers the train keys in TrainMixin, which move to the same place. A local private constant in each class would not solve anything, because the keys cross class and side boundaries.

The change has to hold the key strings exactly as they are. Otherwise existing saves and captured contraption NBT would stop reading the flags, and missing auto-mode would fall back to true. The behaviour of this packet does not change. A test could confirm that a tag written by this packet reads back correctly through the block entity mixin's read and the screen's loading path. It could also check that the constant values equal the old literals.